Three adapters repeat the same tag-label block: NewsListAdapter, ShouyouGameEvaluationListAdapter and HomeSyouAdapter. Each one puts a recycled tag TextView back to the text colour and background it was inflated with before applying a tag style such as "精品". I want that reset written once and shared, so a fix or tweak to it cannot drift between the lists.

Each of the three adapters checks whether the tag view's getTag() is null. On first use it stores the inflated getTextColors() and getBackground() in an Object array on the view's tag. It then reads that array back and reapplies the colour with setTextColor and the background with setBackgroundDrawable. Only after that does it override the style for known tags like "精品". The copies match except for the variable name, tv or tagView. I'll move the reset into a package-visible static method on NewsListAdapter and call it from the other two adapters, which are in the same package. A shared base class would also work, but both already extend TypeAdapter and the logic touches only a TextView, so a static helper is the smaller step.

Behaviour has to stay the same. The defaults are still captured before any tag style changes them, and the method still relies on the view's tag being unused elsewhere. After the move, ShouyouGameEvaluationListAdapter no longer needs the ColorStateList and Drawable imports. HomeSyouAdapter drops Drawable but keeps ColorStateList, which it probably uses elsewhere. A test should bind a view with "精品" and then with an unknown tag, and check that the inflated colour and background come back.